The photo-save task writes its progress dialog and the saved file path into fields on the editing screens. Those fields appear to serve no other purpose and can carry a stale path from an earlier save. The save state should stay within each save.

Right now onPreExecute hands the LoadingDialog to the host: to activity.colorPicker, a misleading name for a loading dialog, or to editor.filterHolder. doInBackground then chains the result of saveImageToStorage into both savedPath and the host's savedImagePath or lastSavedPath. The task already keeps its own progress and savedPath, so the host copies add coupling and nothing else. They are also stale. When width or height is zero, or the save is interrupted, the host field keeps the previous save's path. I will keep the dialog only in progress and assign savedPath alone, picking activity or editor with a ternary. I will also update the comment: a skipped save now gives no saved path at all.

Pceinstacolgnames drops savedImagePath and colorPicker. The editor class probably needs filterHolder and lastSavedPath removed too, and I still need to check that nothing else reads any of these fields. A test should cover two cases. A normal save should give the task the path returned by saveImageToStorage. A zero-dimension save should leave the task with no path instead of an older one.